The meeting list screens read fields like the meeting ID and name by trying several possible names at runtime, through a shared lookup helper. This hides mistakes: if a field is renamed or misspelled, nothing fails to build, and the screen just shows "活动" or opens meeting 0. The screens should read the bean's real fields directly, so such mistakes surface as build errors.

In this activity, the item click handler gets the meeting ID with BeanFields.number(meeting, "meetingId", "id"). The title for each row comes from BeanFields.string(meeting, "meetingName", "title", "name"). But mMeetings is already a list of ActivityImageBean, so the type is known. The name-based lookup only adds guesswork, and it quietly returns an empty result when no name matches. I replace both calls with direct access to meeting.meetingId and meeting.meetingName, and drop the BeanFields import. I keep the TextUtils.isEmpty fallback to "活动", because meetingName can still be null or empty. I also need to confirm that ActivityImageBean really has a public meetingId that fits the long parameter of ENavigate.startSquareActivity, and a public String meetingName.

The same pattern shows up in MyMeetingOnlyActivity, MeetingNoticeActivity2 and SquareDetailsActivity, which has its own reflective field helpers. I convert those too, so the helper is probably left without callers. A test should check that tapping a row passes that bean's meetingId, and that a row with no name shows "活动".